In the principal's leave screens, the list that holds leave requests is named mHomeworkList. Other parameters carry misspelled or misleading names: calssId, stafId, and paymentModels for staff records. Rename them so each name matches what it holds, to keep the code readable without changing behaviour.

LSSPrincipalFragment binds a ListView through @BindView(R.id.homework_list) into a field called mHomeworkList. It fills that view with LeaveListAdapter or sets its adapter to null, so the field holds leave requests, not homework. The name probably comes from copying a homework screen, and it misleads anyone reading the sort and load paths. The generated LSSPrincipalFragment_ViewBinding assigns and clears that field by name in bind and unbind. Its field description string also mentions the name. The binding class has to be renamed in step with the fragment, or it stops compiling. LSTPrincipalFragment and its binding have the same problem, and I rename them together.

I keep the layout id homework_list as it is. Renaming it would mean changing the XML and possibly other users of the id, which is a wider change than a naming cleanup should be. The parameter renames (classId, staffId, staffModels) are local and do not change behaviour. No test needs to change: the build compiling is the check, along with the leave list still loading, sorting and clearing as before.